BaseActivity still reaches the application singleton through the old getter, App.getInstance(). The application class now exposes it as a Kotlin property, and call sites should use that property. Push initialisation and activity tracking must keep behaving exactly as before: register, relogin and remove.

BaseActivity reaches the application singleton in four places. In onCreate it passes it to PushManager.initialize and registers the activity with addActivity. In the relogin path it calls removeAllAndGotoActivity with the LoginActivity intent. In onDestroy it calls removeActivity. Every call goes through App.getInstance(). Since App is moving to a Kotlin-style property, these calls should read App.instance. The property probably stays nullable, so I keep the safe calls (?.) on the three activity-stack calls.

For PushManager.initialize, the value is passed unwrapped, as it is today. I need to check that the property's nullability still fits the parameter type there. Other callers of getInstance across the project probably need the same update. I am not assuming a compatibility shim is kept. There is no behavioural change here, so the main check is that the project compiles. A quick test should confirm that activities are still added and removed from the stack, and that the relogin flow still clears the stack and opens LoginActivity.